The cancel-message popup in AddExhibitorActivity (showMsgCancel) makes its window background clear by passing a raw 0 to the color drawable. That is hard to read and hides the intent. The wanted outcome: the code plainly says the dialog background is transparent, and the popup looks exactly as it does now.

Right now showMsgCancel builds a Dialog, drops the title feature, and sets the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black. So the popup layout shows without the default dialog frame. That works, but a bare 0 reads like a placeholder or a mistake, and a reader has to know the color encoding to see the intent.

I'll pass the framework's named transparent color constant instead, which also needs the Color import. That constant is 0, so rendering does not change and there is no edge case to handle. I'm not adding a custom drawable or a theme attribute, because the goal here is readability, not a new way of styling. Other dialogs in the project may use the same raw 0 and still need a look. A test could at most check that the dialog window's background color is fully transparent.